The supplier reconciliation details screen, like the other list screens, builds its pull-to-refresh listener on a library type named `h`, which is unclear and hard to maintain. These listeners should extend the refresh library's named listener adapter instead, so they read clearly. Paging and refresh must keep working as before.

Right now `mRefreshListener` is declared as an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onLoadMore(TwinklingRefreshLayout)` and calls `super.onLoadMore` first. The doc comment says load-more asks for the next page for the same supplier ID, and pull-down asks for the first page again. The class name `h` says nothing about its role. It works only if the library keeps that exact name. I want the listener to extend `RefreshListenerAdapter`, which is probably what `h` corresponds to in the TwinklingRefreshLayout package. That way the `super` calls and the override signatures stay valid.

I could implement the listener interface directly, but then every callback would need an empty body, and the existing `super` calls would break. Only the import and the field declaration change here. The override bodies stay as they are. The same swap is needed in every other activity that uses `h`, including the basic type, supplier, warehouse, customer, commodity, library-details and choose-product screens. A build plus a manual check should confirm two things: pull-down reloads page one, and load-more fetches the next page for the same supplier.